The active order card crashes the order list when an amount arrives as text that is not a number. `amountToPartner`, `amountFromClient` and `totalPrice` are strings, and the card parses them without any fallback, so one bad value from the backend takes down the screen. A non-numeric amount should behave like a missing one: no payment hint, and the card still renders. The delivered-order payment row needs the same behaviour, showing 0 instead of throwing. Couriers should never lose the list because of one malformed field.

In `ActiveOrderViewHolder` each payment branch first checks that the amount string is not null and then calls `!!.toDouble().roundToInt()` to see whether it rounds to at least 1. This covers the `awaited_in_restaurant` branch with `amountToPartner`, the `picked_up` and `arrived_to_client` branches with `amountFromClient`, and the non-new-order path with `totalPrice`. The null check guards against a missing value but not against text like "" or "abc". For those, `toDouble()` throws a `NumberFormatException` while the card binds, which probably crashes the whole list.

I'll change each condition to `toDoubleOrNull()` on a safe call and fall back to 0 when the result is null, so null and unparseable text both fail the `> 0` check the same way. Inside each branch the existing `!!.toDouble().roundToInt()` used for `tvPaymentSum` can stay. It only runs after the condition has parsed the same string successfully, so it cannot throw there. Hoisting the parsed value into a local would avoid parsing twice, but it isn't needed for the fix, and keeping the branch bodies as they are keeps the change small. `PaymentViewHolder` gets the same treatment: `item.amount?.toDoubleOrNull() ?: 0.0` still truncates to whole units and shows 0 for null or non-numeric text.

The rounding threshold does not change. 0.4 is still skipped, 0.5 still shows as 1, and 1234.6 still shows as 1235. Tests should bind each status with a null amount and with a non-numeric amount and check that nothing throws and the card falls through to the non-amount path. They should also pin the 0.4 and 0.5 boundary and the 1234.6 → 1235 display. For the payment row, they should check that "1234.99" shows as 1234 and that "abc" shows as 0.